The deer has no spawn egg in the mod's creative tab, so players browsing the spawn eggs cannot get one to place deer. The other mobs' eggs are listed there. The deer's egg should be added so it can be spawned from creative mode like the rest.

The creative tab code in NovaterraModTabs adds each spawn egg one after another through tabData.m_246326_ with the item from NovaterraModItems. The list goes through GREEN_MUSHROOM_GOLEM, LAVA_AXOLOTL and BLUISH_CAT, then the butterflies, and the deer is missing. The DEER_SPAWN_EGG item probably already exists in NovaterraModItems, since the deer entity and its click procedure are in use. I should still check that it is registered before I reference it, or the tab will fail to build. The fix is one more entry. I put it after BLUISH_CAT_SPAWN_EGG and before the butterfly eggs so it sits with the other single mobs and not in the middle of the butterfly group.

Nothing else in this file needs to change. This is not the tamed-deer click fix or the dripstone face fix, which are separate work. A simple check is to open the tab in creative and confirm the deer egg appears and spawns a deer.